ConnectionSettings tracks its own open/closed flag alongside the merged connection properties, even though it is only meant to hold settings. That duplicates state the JDBC connection already reports. The aim is for ConnectionSettings to hold only the normalized properties, with closing handled elsewhere.

Today ConnectionSettings keeps a private closed flag, close() sets it, and isClosed() returns it. DataSourceContext overrides close(), calls super.close(), and then releases its log writer if it owns one. A driver test checks both that the JDBC Connection reports isClosed() and that the context's flag is also set. The flag belongs to the connection's lifecycle, not to the settings, so it is a second source of truth for the same fact. I want to take it out of the settings class instead of trying to keep the two in step.

Once the flag, close() and isClosed() are gone from ConnectionSettings, DataSourceContext.close() no longer overrides anything. It has to lose its @Override annotation and the super.close() call. It still closes and clears the log writer. The driver test should stop asserting context(c).isClosed() and keep asserting c.isClosed() on the JDBC connection. Other callers of isClosed() on the settings or context types still need a look, because they would no longer compile.